The main graph screen does not build. The code that draws the budget-versus-collection bar chart calls the bar graph component with argument names that do not match that component's parameters. It also calls a number-conversion method on the largest budget amount that probably does not resolve on a BigDecimal in Kotlin. Please make the screen compile and pass each value to the right parameter, so the chart again shows the budget and collection bars, the ageing bucket labels, the dealer counts, the opacities, the height, the bar width and the arrangement. Keep the existing divide-by-zero fallback behaviour.

MainGraph builds budgetAmounts and collectionAmounts, picks the largest budget as a divisor, and turns each amount into a bar fraction. The divisor guard calls intValue() on the nullable maximum. Kotlin maps java.lang.Number's conversions to toInt() and friends, so intValue() probably is not callable here, and the guard should use toInt(). The behaviour the comment above it describes still holds with toInt(). It truncates toward zero, so a maximum of 0.4 gives 0 and falls back to BigDecimal(1), as does all zeros. When the list is empty, maxOrNull() is null, it?.toInt() is null, null != 0 passes takeIf, and the elvis still yields 1. No division by zero is possible.

The bigger problem is the BarGraph call. It uses names like budgetList, budgetBarPercentages, circleLabels, opacity, maxHeight, spacing, mainAxisAlignment and isFromDealerScreen, which BarGraph probably does not declare. I need to check its real signature and map each argument to it. Budget amounts go to totalOs_ and their fractions to totalFloatValue. Collections go to achievedList_ and achievedFloatValue. The bucket headings go to xAxisScaleData and the per-bucket counts from totalObj to dealersList. The opacity strings go to cnList, 200.dp to height, 12.dp to barWidth, the arrangement to barArrangement, and isFromDealerScreen to fromDealer. I would rather fix this call site than rename BarGraph's parameters, because other callers probably depend on those names. Some of them, like totalOs_ and cnList, are unclear, but they are what the component expects.

A test should pin down the divisor fallback for an empty list, all zeros, and a sub-one maximum like 0.4. It should also confirm that budget and collection series reach the totals and achieved slots respectively, not swapped, since both are lists of the same type and the compiler would not catch a swap.